The weather preview's low-temperature row should show a downward-arrow mark from the app's own icon helpers. Today it takes that mark from StringUtils, which holds text and resource lookups, not icons. The sun icon in the same preview should be drawn in white instead of the contrast colour, so it reads clearly against the preview's ring background.

In PreviewLambdas, the block that draws the divider and then the IconLabelBlock for the low temperature ("12°") gets its indicator from StringUtils.lowIndicator(). That is the wrong place for an icon. AppUiHelpers already builds other Filled icons as u0.f_2 wrappers, such as the home icon and getWbSunnyIcon, so I am adding highIndicator (ArrowUpward) and lowIndicator (ArrowDownward) there and pointing this call at AppUiHelpers.lowIndicator(). The high-temperature row probably needs the same switch. I still need to check where it lives and whether anything else calls the StringUtils version before I drop it. The other arguments stay as they are: the partner profile, string resource 2131689869, the "12°" text, and the 0xc00 flags.

In the later block, the sun from getWbSunnyIcon() is passed to Picture.draw with Color2.contrast as its tint. I am changing that tint to Color2.white and leaving the size argument (16) and the flags alone. A preview or screenshot test should check that the low row shows a down arrow and that the sun icon renders white.